The settings presenter no longer builds. It refers to a results type, a user-setting class and item-patching helpers that don't match the current settings model and repository types. It should compile against the existing settings events and repository setting types without changing behaviour, so the settings screen works again, including power-level changes reaching the bike relay.

The presenter imports UserSetting from the settings repository and emits UserSetting.PowerLevel when the power level changes. The repository type there is probably called Setting now, with a Power case. The reducer switches over SettingsResult, but the sealed type that actually exists is SettingsEvent. I'd rather not rename every reference across this large file, so I'll use import aliases: Setting as UserSetting, and SettingsEvent as SettingsResult, with a short comment saying the presenter's results are the events. A separate result hierarchy mirroring the events would only duplicate them. The power-level emit changes to UserSetting.Power(it.level). The item-patching calls such as withLevel also need to exist, as small copy helpers on the SettingsItem subclasses.

Once results are events, the reducer's when has to be exhaustive over SettingsEvent. So Refresh and Close need branches, and they leave the state unchanged. OpenSetBackupCode and OpenTorneRa are new event objects, and whether the reducer handles them still needs a look. A test should check that Refresh and Close return the state untouched. It should also check that a power-level change updates the PowerLevel item and emits a Power setting with the same level.